Several test classes each keep their own copy of the same recursive helper. It searches a view tree for a TextView showing given text and clicks it on the latest dialog's action sheet. The copies differ slightly in how a miss is reported. I want one shared way for tests to tap an action-sheet item by its text, so the logic lives in one place and failures read the same everywhere.

In MineAccountTest, choose clicks a row, takes ShadowDialog.getLatestDialog()'s decor view, and walks it depth first with a private find. It then asserts the hit is non-null and performs the click. Records has an identical find and choose, and SelfCheckUser has its own pick, which throws an AssertionError instead. MineCollectTest has a variant of find that returns the parent of the matching TextView. The shared test utility class Ui is the natural home. I'll give it a public findText that returns the TextView itself, plus tapInDialog, which looks in the latest dialog and throws an AssertionError naming the text on a miss. choose then becomes a row click followed by Ui.tapInDialog(item), so this file drops its ViewGroup and ShadowDialog imports and the local find.

I keep findText returning the TextView rather than its parent. MineCollectTest's swipe-menu case then takes getParent() explicitly at its one call site, instead of the helper guessing what is clickable. A missing item now fails with a message rather than assertNotNull's bare text. The existing tests themselves should still pass unchanged.